After someone signs in through a brand, the app keeps sending API calls to that brand's server. If they then log out and use the workbench login, for example "forgot password", the request goes to the wrong server. The legacy login has the opposite problem: once sign-in succeeds it switches to the workbench server, even when sign-in happened on a brand server. Each login screen should talk to the right server. Separately, after picking a store, brand requests should carry the newly chosen store id.

ZillaApi.NormalRestAdapter is one shared adapter. Brand login repoints it at a brand server, and nothing repoints it when the user comes back to LoginWorkBenchActivity. LoginActivity subclasses that workbench login. After a 200 sign-in it rebuilds the adapter from ZillaApplication.getBaseUrl(), which probably throws away the brand server it has just signed in to. So later calls like Announcement/GetAnnouncementTitle land on the wrong host.

I'll give LoginWorkBenchActivity a protected hook, called first in initViews, that resets the adapter to ZillaApplication.getBaseUrl() with RequestInterceptor.NONE. LoginActivity overrides it to do nothing, so the legacy login stays on whatever server is current. When its sign-in succeeds, it builds the authenticated adapter from the base the request actually used: the response URL cut just before "/Authorize/SignIn". That keeps any "/api" prefix and avoids storing the server separately. If that path segment is missing, indexOf returns -1 and substring throws, but the URL always comes from that sign-in call, so it should be present. Once this is in, the ZillaApplication import in LoginActivity is no longer needed.

The brand screens set the StoreId header from a storeId value fixed when the interceptor is built. It should read StoreId from SharedPreferenceService each time and fall back to that value. Tests should cover three things. With the adapter on the brand URL, the old sign-in and the follow-up announcement request both hit /brand/api, and the announcement carries the token. After logout, forget-password's SendMsg reaches the workbench /api. SetStore carries the chosen store id.